The meeting room screen and its helpers pass bare integers everywhere: which part of the member list to refresh, which file-type icon to show for a synced document, which member action was tapped, and which event code toggles eye-protection mode. Reading something like requestRefresh(1) or controlType == 4 means hunting down the receiver to learn what the number means. This makes mistakes easy, for example when a new call site picks the wrong value. I want each of these values named where it is used, so its meaning is plain at the call site. Runtime behaviour must stay exactly the same.

The activity calls TRTCPersonManagerControl.getInstance().requestRefresh with literal 1, 2 or 3. Almost every member-state change uses 1: hand up and down, mute and unmute, nick changes, online status, closing the camera, and the mid-join refresh. The two remote video callbacks use 2. The room rejoin, the post-join refresh and setBoardMode use 3. The same literals show up elsewhere, for instance in MyPopup after a rename. In handleMemberAction the adapter's click type dispatches on 1 for video, 0 for audio, 4 for hand up, 2 for remove, 3 for rename and 5 for invite. JoinMemberDialog fires 5 for its invitation text. The document title bar picks an icon from getFileType: 5 for images, 2 for word, 3 for ppt, and pdf for everything else. BaseActivity and AboutActivity share code 110 for the eye-protection MsgEvent.

No logic is broken. The trouble is that each number's meaning lives only at its receiver. I want named constants next to the code that owns each value. The refresh kinds belong on TRTCPersonManagerControl as REFRESH_AUDIO, REFRESH_VIDEO and REFRESH_MEMBERS. The click kinds belong on RoomMemberListAdapter as CLICK_AUDIO, CLICK_VIDEO, CLICK_REMOVE, CLICK_RENAME, CLICK_HAND_UP and CLICK_EXTRA. The file kinds belong on MimeTypeS as TYPE_IMAGES, TYPE_WORD and TYPE_PPT, since single files already take their type from there. The event code belongs on MsgEvent as OPEN_EYA, matching the preference key. I still need to confirm which of these exist already and add the rest.

I considered replacing the ints with enums. That would touch every signature: requestRefresh, onItemAction, getFileType, and the MsgEvent constructor. It would also ripple into code that stores or compares these values. Static final ints keep every method signature and stored value as it is. They are compile-time constants, so the compiled comparisons stay the same. The risk is small, and reading the code gets easier.

The key edge case is the values themselves. Each constant must equal the literal it replaces: REFRESH_AUDIO 1, REFRESH_VIDEO 2, REFRESH_MEMBERS 3. CLICK_AUDIO is 0, CLICK_VIDEO 1, CLICK_REMOVE 2, CLICK_RENAME 3, CLICK_HAND_UP 4 and CLICK_EXTRA 5. TYPE_WORD is 2, TYPE_PPT 3, TYPE_IMAGES 5, and OPEN_EYA is 110. A slip there would quietly change which view refreshes or which action runs. The icon fallback must still send any other type, unknown ones included, to the pdf icon, and only the comparisons change. Some sites, like a rename or closeCamera, pass 1 even though the name says audio. I keep the value, because choosing a better refresh kind there would change behaviour and is separate work.

The constants only help if no literal is left behind. So I also need to update MyPopup, JoinMemberDialog's invitation click and FileManagerControl's image-set branch. BaseActivity's switch case and AboutActivity's post need the change too, and the comments that mention "type 5" should name the constant instead. The activity needs an import for MimeTypeS. RoomMemberListAdapter and TRTCPersonManagerControl are already referenced in this file, so they need no new imports, though I should check that. After this I should search for any other requestRefresh, onItemAction or MsgEvent call that still passes a bare number.

A test should fix every constant's numeric value, so that a later renumbering fails loudly. It should also check that handleMemberAction still routes each click kind to its branch. The icon choice should still map images, word and ppt to their drawables, and anything else to pdf.